In the settings screen, the code that opens the Instagram page uses a confusing local name, `likeIng`, for its intent. It should get a name that says what it holds, so the method reads clearly. Its behaviour must not change: open the Instagram app, and fall back when it is missing.

Today `openInstagram` builds a view intent for the Instagram profile URI and stores it in a local called `likeIng`. It restricts the intent to the Instagram package and tries `startActivity`. On `ActivityNotFoundException`, the catch block starts a new intent with no package set. The name `likeIng` is unclear and does not match what the variable holds. I'm renaming it to `instagramIntent` in its three places: the declaration, the `setPackage` call and the `startActivity` call. This is purely cosmetic and leaves the fallback path in the catch block untouched.

The same tidy-up goes on elsewhere. There is a redundant local shadow in `incrementVibrationStarts`, and `BaseActivity` uses a fully qualified `Configuration`, which probably needs its import checked. Because the behaviour is unchanged, a test only needs to confirm two things: the intent still targets the Instagram package, and the browser fallback still fires when the app is absent.